The email process always sends the order with ID 1000135 from table 259, whatever record it is started on, so users cannot email the order they are looking at. It should use the record it was launched from, and keep the fixed order only when there is no record. A failed send should be reported as a failure, not as "sent".

Right now prepare() hardcodes AD_Table_ID to 259 and record_id to 1000135. Both getObject and fetchLines read those fields, so the process's own record is ignored. I'll take getTable_ID() and getRecord_ID() from the process info when getRecord_ID() is greater than zero. Otherwise I'll keep 259 and 1000135 as the fallback, so a run without a record still behaves as it does today. I'm tying both values to the same condition so the table and record never come from different sources. I also need to rewrite the comment on prepare(), which currently says the record the process started on doesn't matter.

At the end, client.sendEMail returns a boolean that the code ignores, and the method returns "sent" no matter what. I'll check that result and throw an Exception("Email not sent") when it is false, so the process reports the error. Tests should cover three things: a run with a record uses that order, a run without one uses 1000135, and a false return from sendEMail fails the process instead of returning "sent". Whether getObject copes with a table other than the orders table probably needs a look.